The test helpers that build WAV fixtures write 16-bit, 8 kHz mono audio. A ten-minute fixture is several megabytes of zeros written to disk on every run. The fixtures should be much smaller but keep exactly the same durations, because the tests depend on track length.

The `wav` helper in ListeningStatsTest, and the `song` helpers in ScreensTest and AppearanceTest, allocate 16000 bytes per second. They write a header declaring 8000 Hz, a byte rate of 16000, block align 2 and 16 bits per sample. The `song` helper in ScreensTest builds a 600-second file, so it holds 9.6 million data bytes. The content is never listened to. Only the duration has to come out right, since the items are built with lengths such as 600 and 120. Shortening the clips would break those expectations, so I keep the seconds as they are and reduce the bytes per second instead.

I switch the fixtures to 8-bit mono at 4000 Hz. The data becomes 4000 bytes per second, a quarter of the old size. The header has to stay consistent: sample rate 4000, byte rate 4000, block align 1, 8 bits. If any of these disagree, a player that derives duration from byte rate or frame count would report the wrong length. I also update the doc comment on `wav`. All three copies of the header code need the same edit. The existing tests should still see each fixture's duration as exactly the requested number of seconds.